Declining or approving a message after an earlier rejection can still send the earlier rejection comment. The reused request command keeps the "reject_reason" value from a previous call. An action without comments should send no reject reason. Otherwise the server gets a stale reason the user never gave for this action.

In the repository, every approval action reuses one shared actionCommand. It sets the access token and URL, then calls setCustomRequestParam("reject_reason", comments) only when action.comments is non-null. No path ever removes the parameter. A reject with comments therefore leaves "reject_reason" in the command's parameters, and a later action with null comments still sends it. The existing comment in the synchronous path already admits this. Both the Single-based path and the requestOnThisThread path have the same gap, and the other variant of this repository does too. All of them need the same fix.

I could build a fresh command per call, but the commandPermit and shared command look deliberate. The smallest fix is to add an elvis branch after the let: when comments are null, remove "reject_reason" from parameters.paramsMap. The edge case is let returning null. setCustomRequestParam probably returns Unit, so the removal only runs when comments are null, but I should check that. A test should run a reject with comments, then an action with null comments on the same command, and assert that paramsMap has no "reject_reason".